Two valid inputs to the intent builder get lost today. A class given without a package is not handled correctly, and a named extra with an empty value, such as "STRING||note||", becomes a blank default item. Both should be kept: the component class set, and the extra present with an empty string.

ExtraItem.fromString splits on "||" with the plain String.split. That drops trailing empty parts, so "STRING||k||" gives two parts, fails the three-part check, and falls back to the empty STRING item. The fix is to pass a limit of -1 so trailing empties survive. I keep the existing split regex and the length-three rule rather than hand-parse, because keys or values containing "||" should still be rejected as they are now. "STRING||k||a||b" and "plain" must still become "STRING||||". Only "STRING||k||" leaves the malformed list in the existing test, since it is now valid. In IntentBuilder, setClassName(pkg, cls) receives pkg as is, and probably a null there causes trouble. Mapping null to "" matches how an empty pkg is already handled.

The test builds an intent with a null package, class "p.q.R" and extra "STRING||note||". It checks that the component class name is "p.q.R" and that getStringExtra("note") returns "".